The test methods in ScMeJobsTest carry prefixes like job89_, job90_ and job96_ in front of otherwise descriptive names. These numbers mean nothing to anyone reading test reports or the source. Several tests share a prefix, and failure output is cluttered with them. The tests should be named purely by the behaviour they check, such as studentExamResults or bindEmailWithLongTopLevelDomain. That keeps reports readable and lets tests be reordered or regrouped without stale numbering. The tests themselves must check exactly what they check today.

Every @Test method in this class starts with a jobNN_ prefix before a descriptive camelCase part. Examples are job89_studentExamResults, job93_rechargeOrderAndPayStayUnpaid and job97_promotionPagesAreNotInThePager. The descriptive part already says what each test verifies. The number adds nothing a reader can use and makes names longer in runner output. The numbers also repeat across tests: job89, job90, job92, job93 and job96 each appear on more than one method. So the prefix cannot even serve as a unique ID, and my guess is it reflects some earlier grouping that no longer helps.

The fix is to drop the prefix and keep the rest of each name as it is. I considered renaming more thoroughly, for example to a should-style naming or nesting by feature. But the existing suffixes are already clear, and a bigger rename would make the history harder to follow for no gain. Stripping the prefix is the smallest change that removes the noise.

I need to check that no two methods end up with the same name once the prefix goes. Java would refuse two methods with identical signatures in one class, so the compiler will catch a clash anyway. Going through them, the suffixes are all distinct: studentExamResults, teacherClassExams, myCourses, collectedCoursesPageLoadsAfterDroppedConnection, collectedResources, myDownloads, downloadedPdfOpensAsPdf, pointsAndRecords, rechargeOrderAndPayStayUnpaid, cancelInUnpaidTabKeepsPaidTabPaid, schoolMessages, about, profile, passwordAndUnregister, bindEmailAndChangePhone, bindEmailWithLongTopLevelDomain and promotionPagesAreNotInThePager. Two short ones, about and profile, are worth a glance. Neither is a Java keyword, and neither should clash with anything in AppTestBase, though I'll confirm the base class has no method called about or profile that takes no arguments.

The method bodies, annotations and throws clauses stay exactly as they are. That includes the @SuppressWarnings("unchecked") on bindEmailAndChangePhone and the throws Exception on the tests that declare it. The comments above some tests also stay untouched, such as the Chinese note about the collected-courses page and the Javadoc on the recharge and cancel tests. The comment "90 我的收藏多于一页…" still mentions the number 90 in its text. I'll leave it, because it describes the scenario rather than naming the method, but it is a bit of leftover numbering someone may want to tidy later.

Beyond this file, anything that refers to these methods by name needs a look. That could be a test suite filter, a CI configuration that runs single methods, or documentation listing them. The change touches only this file, so any such references would break silently. A search for "job8" and "job9" across the project should confirm there are none.

No new tests are needed, since nothing about behaviour changes. The check is that the class still compiles and that running it gives the same set of passing tests under the new names, with the same count as before.